The alchemy scroll item shows up as nothing at all: in the hotbar, in the inventory and in the player's hand it draws no model. It should look like a scroll everywhere items appear, using the alchemy scroll entity texture. While the local player is actually casting with it, it should be drawn unrolled, and rolled up at all other times. An enchanted scroll should keep its glint. Players currently cannot see what they are holding or tell when a cast is under way, which makes the item confusing to use.

The item renderer in SkiesBEWLR reads the stack's item and only handles BlockItem instances; anything else falls through and, as its own comment says, draws nothing. The alchemy scroll goes through this renderer but is not a block item, so it renders empty. The fix belongs here rather than in a baked item model, because the scroll has an entity-style model and needs to change shape depending on whether it is in use.

I'll build two ScrollModel instances in the constructor from the same baked layer, SkiesRenderRefs.ALCHEMY_SCROLL: one open and one folded, chosen by the model's boolean. Baking both once avoids rebuilding parts every frame. In the render method, when the item is SkiesItems.alchemy_scroll, I ask the Minecraft instance for the local player and compare the player's use item with the stack being drawn by reference. That comparison matches only the exact stack being cast with. A second scroll in another slot stays folded, and so does the inventory copy of the held one if it is a different instance. When there is no player, for example on the title screen, the null check falls back to the folded model. Other players' scrolls will always look folded because only the local player is consulted. That is acceptable for now, but it is worth knowing. For the vertex consumer I use the item renderer's foil buffer with the stack's foil flag, so an enchanted scroll keeps its glint, and the model's own render type with a fixed texture location for the alchemy scroll.

The scroll branch does not return early. It then reaches the BlockItem check, which the scroll should fail, so nothing else is drawn. I should confirm the item really isn't a BlockItem. Outside this file, the scroll item probably needs to hand out this renderer through its client extensions. Its item model probably needs to defer to the built-in entity renderer. The ALCHEMY_SCROLL layer definition must be registered, or fetching the layer will fail when the renderer instance is first created, and that would break every item this renderer serves.

A test should check that the alchemy scroll layer is registered and bakes, so building the shared instance does not throw. It should also check that the scroll's client item renderer is this instance. If the harness can set a local player's use item, it should pin down that the open model is picked only for the identical stack, and the folded one otherwise or with no player.